The discover page fragment with the header and five feature cards no longer lines up with the rest of the app. It still uses the old base-class hooks and view lookup, reads the WiFi name through a getter, and calls the permission, ad and ping-category helpers under package and class names that differ from the ones the other fragments and dialogs now use. It should use the same shared helpers and base-class hooks as the rest of the main screen, so the project builds and every card behaves as it does today.

Today DiscoverNewFragment imports its category type from s0 and two helpers from t0. ActivityUtils attaches content to the tab container and checks availability before each card opens its activity. DialogUtils.runAfterDialog gates each card click. The fragment overrides loadData and initView, resolves its views lazily with findViewById, and reads the WiFi name with viewModel.getWifiName(). Meanwhile DiscoverFragment, MineFragment, CurrentWifiDialog and DakaDialog are moving to one vocabulary. That vocabulary has helper.AsyncHelper with loadAd for filling a container and showRewardAd for the gated callback, helper.PermissionHelper.request, ping.PingType, and a viewModel property exposing wifiName. The base classes use the hooks initData, initViews, initListeners and configureWindow, and the dialogs use findView. This fragment is the one still on the old names, so it has to follow or it will stop overriding anything and stop compiling.

The change is mostly a one-to-one mapping. runAfterDialog becomes PermissionHelper.request, and checkAvailable becomes AsyncHelper.showRewardAd with the same boolean callback. attachToContainer becomes AsyncHelper.loadAd with the activity and tabContainer. loadData becomes initData, keeping its super call and body, and initView becomes initViews, keeping its body. Every lazy findViewById becomes findView. I expect BaseVMFragment to offer findView the way BaseDialogFragment does, but I still need to check that before relying on it. getWifiName() becomes the wifiName property.

For the category type, DiscoverFragment refers to PingType directly. This fragment's click branches refer to DiscoverCategory throughout. I import ping.PingType under the alias DiscoverCategory, so the places that fill the PingActivity intent need no edits and the change stays a rename at the boundary. Spelling out PingType everywhere would be more consistent, and I can do it later. Doing it now would mean touching every branch body with no change in behaviour.

I keep the existing behaviour and its quirks as they are. The icon is still set to INVISIBLE rather than GONE, so it keeps its space in the header. A null wifiName still goes straight to titleView. The WlcsActivity extra still falls back to an empty string, so WIFI_NAME is always present. In every branch, hideLoading still runs first inside the callback, before the success flag is checked, so the indicator clears on failure as well. The field names remain misleading: thirdCard holds third_card, the speed test that opens WlcsActivity, and secondCard holds second_card, the shopping card. Dispatch goes by view id, so the mapping is unaffected, and I leave the names alone.

Other places need a look as well. Anything else in the project that imports from s0 or t0 has to move to the same names. The base fragment's hook names must match the ones I override here. MainViewModel must expose wifiName as a property with the same nullability that getWifiName() returned. If the old helper objects are removed, any remaining caller will fail to compile, which at least makes it visible.

A test should confirm that initData sets the title from wifiName and hands tabContainer to loadAd. For each card, the permission request should come first, then the loading indicator, then showRewardAd. When the result is true, the expected activity should open, and when it is false, nothing should open. In both cases the loading indicator should be hidden. The speed-test card should send WIFI_NAME as an empty string when wifiName is null. The PingActivity cards should still carry the same category values they did before the alias.